Some buttons on the login actions screen open the same screen two or three times in a row. Each time adds a separate copy of that screen to the back stack, so the user has to press Back several times through identical screens before returning. This affects the handler that opens the Vdkrjainxmnghfkuafkhhahuv screen and the one that opens the Dmpjhkxxukqgmucsp screen, and similar handlers on other screens. After one tap, only one copy of the target screen should be in the stack. One Back press should return to where the user started. The other work in these handlers (file moves, preference writes, toasts) should stay as it is.

In LoginActionsActivity, one handler builds three plain intents for VdkrjainxmnghfkuafkhhahuvActivity and calls startActivity with each one. File moves, a toast and some string work run between the calls. A second handler later in the file does the same with intent2 and intent3 for DmpjhkxxukqgmucspActivity, and it probably has an earlier start of its own. None of these intents carries a flag. The existing comment says that with no flags, each call asks for a new instance unless the manifest launch mode says otherwise. That matches the bug: one tap stacks several copies of the same screen.

I keep the first start in each handler unchanged so the screen still opens normally. I add FLAG_ACTIVITY_REORDER_TO_FRONT to each later start. If an instance of that activity already exists in the task, the system brings it to the front and delivers the intent to it instead of creating a new one. I considered other options. Setting singleTop or singleTask in the manifest would change every caller of these activities, not just these handlers. FLAG_ACTIVITY_SINGLE_TOP only helps while the target is still exactly on top. FLAG_ACTIVITY_CLEAR_TOP would destroy anything above the target. Deleting the repeated calls would change how these handlers behave, because other steps are interleaved between them. A per-intent flag on the repeated launches is the narrowest fix.

There are a few edge cases to check. When an instance is reordered, it receives onNewIntent rather than onCreate, so any setup in these target activities that depends on a fresh launch still needs a look. The flag has no effect if FLAG_ACTIVITY_CLEAR_TOP is also set, so I must not combine them. If the first start has not produced an instance by the time the second call runs, the later start may still create a new one. A test should check the final stack, not just assume the result.

The same pattern exists in JelvwexymvobadlxksbbrdjrhcActivity, ActionsActivity, StorageActionsActivity and MenuActivity2, and probably in other files. I apply the same flag to the repeated launches there. The comments beside these launches currently describe the old behaviour, where each start pushes another instance, so I update them to say the repeated start reaches the instance already on top. A test should tap each affected button and then check the task. There should be exactly one instance of the target activity, and a single Back press should return to the launching screen. The file, preference and toast side effects should still happen once per tap.